The bottom-nav activity tests cover the home, creator overview and category overview destinations, but nothing checks the search destination. Navigating to the search graph should put the search fragment on screen, and its composed screen should show the expected results, such as "Petra Pan" and "Samurai Champ". Without a test, a broken search screen or graph wiring (wrong fragment, empty composition, missing results) would go unnoticed. A test in the same style as the existing ones should exercise that path end to end.

The existing tests in BottomNavActivityTest reach a destination, take the shown() fragment, get its ViewModel from ViewModelProvider, and wait with awaitValue until the state has items before comparing titles. For search, a ViewModel check would prove little. The search screen is a Compose SearchScreen, a Scaffold whose snackbar host and content come from SearchScreenComposableSingletons lambdas. What matters is that the composed UI shows the results, so I want to read the rendered text, not internal state.

Since this test runs against the activity directly and not through a Compose test rule, I'll walk the fragment's view hierarchy. When a view is a ViewRootForTest, I'll ask its semanticsOwner for all semantics nodes with merging off and collect each node's SemanticsProperties.Text values. Ordinary ViewGroups I recurse into, and any other view yields nothing. A private texts(view) helper keeps the test readable. To get there, I call home() first, then navigate the nav host controller to R.id.illy_graph_search, and assert that shown() is a SearchFragment. That pins down the graph wiring.

Composition and data loading are probably asynchronous, so I reuse awaitValue and wait until "Petra Pan" shows up in the texts. Then I assert that "Samurai Champ" is there too, and pass the full list as the failure message so a miss is easy to diagnose. Using non-merged semantics avoids text getting folded into parent nodes. The test needs imports for View, ViewGroup, ViewRootForTest, the semantics helpers and SearchFragment. Whether the test data actually contains those two names still needs a look.